The library fragments override attach and detach callbacks with unclear names instead of the real Fragment lifecycle methods. Detach also sets a field directly rather than calling the parent implementation. Attach and detach should run through the standard lifecycle hooks so session tracking fires reliably.

Right now BaseLibraryFragment overrides p0(Context) and v0(). p0 calls super.p0 before its try block. v0 calls ah.h(sessionId, ah.q) inside a try/catch and then sets J = true outside the try. That field is probably the flag Fragment uses to check that the super call happened, so setting it by hand skips the base class's detach work. These names only do anything if the base class dispatches through them, which is fragile. I'm switching to onAttach(Context) with super.onAttach(context), and onDetach() ending in super.onDetach(). I'm keeping the existing comment's intent: the super call stays outside the try, so it still runs when ah.h throws. Both overrides stay final.

The same renaming is happening elsewhere. EqPresetListFragment and EditBoxDialog move to onAttach, getContext, show, setStyle, setArguments and dismiss. Any remaining callers of the old names still need a look. A test should attach and detach a subclass through a real FragmentManager. It should check that no exception about a missing super call is raised, that ah.h receives the fragment's sessionId, and that detach still completes when ah.h throws.